The device-library main-board classes format received bytes for their logs with a hex-dump helper from the bundled usbserial package. That ties the device layer to usbserial just to print logs. The received-data hex logging should come from the device library's own string utilities instead.

In ATPMainBoard, after romanMainBoardComAbstract.recvData fills timeoutRecvData and Len, I build a "Read N bytes: ..." line with HexDump.dumpHexString(timeoutRecvData, 0, Len[0]). The line goes to LogE and is appended to logBuf. HexDump is the only reason this class imports com.zentevel.lxm.optosky.usbserial.util. DeviceLibraryStringUtils is already imported here and has printHexString taking a buffer and a length. Using it keeps the hex formatting inside the device utilities. MainBoardManager, RomanMainBoard and CDCDeviceBaseMainBoard log received data the same way, so they switch together. Afterwards the HexDump import has no use in this file and goes.

The output text probably differs from HexDump's multi-line dump layout. That is acceptable because it is only diagnostic. I still need to confirm that printHexString respects the length argument and does not print the whole 8000-byte buffer. I also need to check how it handles a zero length when nothing arrives. A test should pin the logged hex for a short buffer with a partial length.